The navigation drawer confuses the account id with the folder id. Removing an account checks whether it is the current account against the folder id, so the protection for the current account can fail. Once loading finishes, and when there is nothing to refresh, the drawer toggles a progress indicator instead of its details and add-account buttons. Both should behave correctly.

In `NavigationHostPresenter.removeAccount`, `isCurrentAccount` comes from comparing `getFolderId()` with `profile.getId()`. That compares the wrong kind of id, so the current account may not be recognised and may be passed to `presenter.selectAccount` and removed. The comment says the current account must never get the action. The fix is to compare `getAccountId()` instead. The same mix-up shows in `NavigationFragment.onSaveInstanceState`, which writes the folder id under `BUNDLE_ACCOUNT_ID` and the account id under `BUNDLE_FOLDER_ID`, so I swap those too, or restored state stays wrong. A null account id needs a look: it depends on how `profile.getId()` is typed when compared with a `Long`.

In the callbacks, `onLoaded` calls `showProgress` right before `dismissLoading`, and the non-refreshing branch calls `hideProgress`. The drawer should instead call `showDetailsButton` and `hideAddButton`, which `NavigationView2` should provide. The constructor moves from the generic `inject(this)` to the presenter's own named method, `injectNavigationTarget7`, which probably matches how the other callers now inject. Tests should cover three things: removing the current account never selects or removes it, removing another account does, and the saved bundle round-trips each id under its own key.